In DashboardFragment, the list of wall posts passed to the wall data listener and to updateWallList is named wallNode, the same name as the kolData.wallNode data node. This blurs the data source with the posts themselves and makes the code harder to read. The parameter should be renamed to say what it holds, with no change in behaviour.

The dashboard registers an OnChanged listener on kolData.wallNode. That listener receives an ArrayList<WallPost> and hands it to updateWallList. updateWallList clears wallPostAdapter, then adds every post whose category is neither "news" nor "user_post", keeping their order. In both places the parameter is also called wallNode. Readers can mistake a plain list of posts for the DataMgr node it came from, especially inside onDataChanged, where both names sit side by side.

I'll rename the parameter to wallPosts in the onDataChanged override and in updateWallList, and change the for-each loop to match. The field kolData.wallNode stays as it is. Renaming it would reach into other code, and "node" is accurate for the data source. Nothing else in this file should depend on these local names, so behaviour is unchanged and no new test is needed. Existing checks of the category filter and ordering should still pass.